When the self-exclusion card fails to load its page, the failure is handled inside the fragment itself, while the successful load goes through the presenter. The failure path should be handled the same way as success: the card should leave its loading state, hide the progress indicator and show the self-exclusion loading error text. Nothing tests this today, so a regression that leaves the spinner up or hides the error would go unnoticed. The visible behaviour on a refused load should be pinned by a test.

Right now `SelfExclusionFragment` starts the load with `getCardSelfExclusion.execute`. On success a `DataLoadedHandler` routes the result to the presenter's `setData`. On failure it calls the fragment's own private `onLoadingFailed`, which logs through `AppLogger.e`, calls `setState(PageLoaded)` and then `showLoadingError()`. So one outcome belongs to the presenter and the other to the view. I'm moving the failure callback to `SelfExclusionPresenter.onLoadingFailed(Exception)`. It goes through a `ViewModelMapper` wrapper built like the success handler but with one extra trailing `0` argument (the name is unclear, but the shape otherwise matches). That lets me drop the fragment method and its `PageLoaded` and `AppLogger` imports. I still need to check that the presenter's `onLoadingFailed` exists, logs, leaves loading and asks the view to show the loading error. Otherwise the card would get stuck on the progress indicator.

The obvious alternative is to keep the fragment method and only add a test. But that keeps the split where the view decides state transitions for one path and the presenter for the other. Moving it also means the behaviour only stays correct if the presenter drives the view. That is why the test has to check what the user sees, not which method ran.

For the test, the existing helper waits until the period spinner's adapter has 3 entries. I'm turning the opening logic into `openSelfExclusionCard(shown)`, which waits until a predicate on the fragment's view holds. The null view before it is attached is covered by `screen?.view?.let(shown) == true`. The old helper passes the spinner-count check. The new test puts no page on the server so the load is refused, and waits until the `error` TextView is visible. It then asserts that the text equals `R.string.self_exclusion_loading_error` and that `progress` is not visible.